On the step-counting screen, every timer tick while the user is moving sends message 45. Elsewhere in the app, 45 means "logged out", so post lists keep refreshing during a run. That needs to stop.

Two smaller problems make this code hard to work with. Logging calls are spread across several unclear method names (log, debug, a, b, c), and the log level is not obvious from any of them. Several GPS and upload callback names also do not match the states they handle. Logging should be consistent and level-based, and the callback names should describe what they signal.

In this activity, onTimerTick runs while inMotion is true. On each tick it calls sendMessage(45, elapsedMillis), then formats elapsedMillis with StepUtil.formatDuration into tvTime and copies calories into stepBean. Across the app, code 45 is the logged-out signal, and the post lists refresh when they receive it. So a run of any length sets off a stream of list refreshes that have nothing to do with the run. The screen already writes the elapsed time into its own view, so nothing here needs that message. I will drop the send and leave a short comment explaining why 45 must not be sent from the tick. That keeps someone from putting it back as a harmless progress ping. I would rather remove it than choose a fresh code, because I know of no listener that wants elapsed time. A fresh code would just be dead traffic.

The logging is the second problem. This activity calls Logger.log with a single string. Other classes use Logger.debug, Logger.a, Logger.b and Logger.c, and from those names it is unclear which level each one writes at. I want one small Logger with the familiar Android levels. It will have v, d, i and e with a tag, plus single-argument d, i and e overloads that use a default tag of "Logger". Each method passes String.valueOf(msg) to the matching android.util.Log call, so a null message prints as "null" and does not throw. In this file, the location, "huaxian", distance and calorie traces are all debug output, so they become Logger.d. The Log.i line right after the calorie message is a direct android.util.Log call and stays as it is.

Every other caller has to pick a level as it moves over, and the names alone do not settle that. Exception output in the view code should go to e. The greenDAO schema-upgrade notice is informational and fits i. The per-event overscroll trace is very noisy and suits v. The load-more and layout traces fit d. The remaining call sites, and any that use old overloads I have not listed, still need a look before the old methods go away.

The callback renames are the third piece. onCheckService becomes onTargetUpdated. onGpsStateChanged becomes onGpsEnabledChanged. onGpsSignalWeak becomes onGpsWeak. onGpsDisconnected, onGpsConnecting and onGpsConnected become onGpsNoSignal, onGpsSignalGood and onGpsSignalStrong. onUploadFinished becomes onUploadSucceeded. The new names describe what each callback reports. The bodies stay the same: the same indicator drawables, the same visibility toggles, and the same sendMessage(89) and sendMessage(90). The upload callback still calls finish() after 90. These methods are all overrides, so the listener interface they implement must be renamed too. Whatever fires those callbacks, and any other implementer, also needs checking, or the build breaks. The inline Chinese comments on the GPS methods still use the old connected/connecting wording, and I will leave those as they are.

Some cases need care. The removed send happened only inside the inMotion branch, so paused ticks were already silent and stay that way. I must keep the rest of the tick intact, including the tvTime update and stepBean.setHeat. If another screen was quietly relying on 45 for elapsed time, it will stop getting it. I should check for any handler of 45 that reads the long argument.

For tests, I want three things pinned down. First, a timer tick with inMotion true must send no message 45 and must still update the duration text. Second, onTargetUpdated must send 89, and onUploadSucceeded must send 90 and then finish. Third, each Logger method must reach the matching Log level, and the single-argument forms must use the default tag.